When a user confirms a Check in GetInfoFragment, the account number they typed is dropped. The Check carries either an empty account number or the value filled from the shared Check. Confirmed checks should carry whatever account number is in the field at confirm time.

Right now mAccountNumber is only assigned in onHiddenChanged, from the shared Check, and the field comment admits that otherwise the Check is confirmed with "" as its account number. In the confirm path, the serial number and branch code are read straight from etSerial and etBranchId. The account number, though, comes from mAccountNumber, so anything typed into etAccountNumber is ignored. The result is a wrong or empty account number reaching mPresenter.confirm.

I'll assign mAccountNumber from etAccountNumber just before setAccountNumber, and keep the field so onHiddenChanged can still prefill it. The alternative is to pass the text straight to setAccountNumber, as the sibling fields do. Updating the field instead keeps it in sync for any other readers, which I should check. I'll also rewrite the field comment to match.

A test should type an account number, confirm, and assert the presenter receives that value. It should also cover a prefilled number the user then edits.